DetailMapper4 still treats its input as the old Receipt model and reads its accountSource field. The billing models now hand it a different receipt type that keeps the source in a field named account. The mapper should accept that receipt and map its account source as before.

Right now map casts the input to Receipt and wraps summary.accountSource in a NullableValue. That value goes through itemMapper via MapTransformer, and the result is wrapped in NullableValue again. A null receipt gives an IllegalArgumentException that is returned inside the result rather than thrown. The upstream now produces Receipt2, which holds the source in a field called account. So the cast to Receipt is wrong for what the mapper now receives, and the old field name no longer matches. I'm changing only the cast, the import, and the field read. The rest stays as it is: the null-input branch, the nullable wrapping and the transformer chain.

The account field may be null, like accountSource before it, so keeping the NullableValue wrapper means a missing source still carries forward as empty. I still need to look at whoever calls this mapper and confirm they all pass Receipt2, because a leftover Receipt input would now fail with a ClassCastException. Tests should pin down three cases: a Receipt2 with an account maps through itemMapper, a null account yields an empty value, and null input returns the exception inside the result.